The playlist detail header's action buttons (play all, shuffle, rename, delete) read their endpoints straight off the header model's properties. The header model is changing so that these endpoints are obtained through accessor calls. Both the view holder and the fragment must keep resolving the same endpoints, so that each button still does what it does today.

Right now the view holder's click handlers read header.actionEndpointForPlayAll, actionEndpointForPlayShuffle, actionEndpointForEditName and actionEndpointForDeletePlayList directly. Each handler guards with ?.let, so a missing endpoint turns the tap into a no-op while the button stays visible. The header model is probably moving these endpoints behind getter functions, perhaps so they can be derived or resolved rather than stored as plain fields. If so, the direct property reads stop compiling or stop reflecting the real value. I will switch each read to the matching getActionEndpointFor…() call and keep the null-guard and callbacks exactly as they are. That means rename still passes header.title.orEmpty() together with the endpoint.

The same four reads exist in PlaylistDetail2025Fragment, where the play and shuffle handlers fall back to the id of the first video that has a video response when browseId is blank. Those reads need the identical swap, and I should search for any other users of the old properties. A test should check two things: that a header with no endpoint makes the tap do nothing, and that a header with an endpoint passes exactly that endpoint to onPlayAll, onPlayShuffle, onEditName and onDeletePlaylist.